In ProgressActivity, the network-error classification copies `throwable` into a redundant local, `throwable1`, and then runs every type check against that copy. This adds noise to code whose only job is mapping an exception to a `ZTException` category. The cleanup should leave behaviour unchanged.

Inside the try block, the code assigns `throwable` to `throwable1` and then tests only the copy. It checks for null, then runs an instanceof chain: SocketTimeoutException, ConnectException, SocketException, UnknownHostException, IOException. Each match picks the corresponding `ZTException` string, and `ZTException.RuntimeException` is the default. The local copy never gets reassigned and does nothing, so it just makes readers wonder whether it matters. Matching cleanups are going into other classes too, such as the temporary `view` in GupUserAgreementActivity and `type1` in AccountSwitchActivity.

I'll test `throwable` directly and keep the order of the chain. Order matters because SocketTimeoutException and ConnectException are probably subclasses of broader types further down, like SocketException or IOException. Putting the narrower types first keeps them from being swallowed by the broad ones. The null guard stays, and so does the RuntimeException default. `throwable` is used from what is probably an inner callback, so it presumably is final or effectively final already, which means direct use compiles the same way. A test should feed in each exception type, plus null and an unrelated exception, and check that the selected string is the same as before.